In ShareDialog, the poster's date code uses unclear local names: `dataTimes` for the split parts of the date string, and a single-letter `c` for the calendar in the weekday helper. These should get descriptive names so the poster code is easier to read and maintain. What users see must not change.

The poster branch formats the current date with a "yyyy/MM/dd" pattern, splits it on "/", and puts the year in `tvYear` and month/day in `tvMday`. The split result is called `dataTimes`, which reads like a typo and hints at times rather than date parts. `getWeek` builds a `Calendar` named `c`, sets it to a fixed GMT+8 zone, and maps `DAY_OF_WEEK` to a Chinese weekday label. Both names make a reader stop, so I'm renaming them to `dateParts` and `calendar`. Both are locals, so nothing outside these two blocks needs to change.

This is a pure rename. Indexing, concatenation, the time-zone choice and the weekday strings all stay as they are. The existing comments already explain the three-part split and the zone mismatch, so I'm leaving them alone. I'm not fixing that mismatch here, because it would change behavior. A quick check that the poster still shows the same year, month/day and weekday is enough. No new test is needed.